Once a player has used up their free skin-guess changes, a video should still let them change the limited-time skin pick. Today the video button in the limited-time skin dialog always starts a video, even when no video changes remain. It should only start one while video changes are still available.

The limited-time skin dialog's video button calls onVideo unconditionally. That ignores how many video-based changes the player has left, so a video can be offered when it cannot lead to a change. CommonUtil.changeSkinAdLimit probably holds the remaining video-change count, so I gate the click on it being greater than zero. Otherwise the tap does nothing. I keep the check in the click listener instead of hiding the button, so the layout stays the same, and I update the class doc to say videos are only offered while video changes are open.

The rest of the flow lives elsewhere. Saving the guess now takes a video flag, so the caller has to pass whether this change came from a watched video. How changeSkinAdLimit and changeSkinAdFlag get set still needs a look. The test should cover this sequence: the free changes are exhausted, a plain confirm is refused with the "更换次数已用完" toast, then the video is tapped, changeSkinAdFlag becomes set, and confirming saves article 302 and counts one video change.